The tests that exercise the program catalog panel are awkward to read and maintain. They reach the cassette, bin and disk table models only through static accessor helpers on MainPanel that take the panel as an argument. Elsewhere in the code, odd names such as Emulator for the program table and CassetteEntry for the parsed catalog document hide what these things are. I want the catalog server tests to read the panel's table models directly and clearly. They should keep checking the same row counts and file names after a catalog is loaded or fails to load.

CatalogServerTest currently gets each table model through MainPanel.getCassetteModel(panel), getBinModel(panel) and getDiskModel(panel). These are static indirections over fields that MainPanel declares private. In the other tests and listeners the same pattern appears, for example getSnapshotModel and returnToEmulator. The wider cleanup makes cassetteModel, binModel, diskModel and snapshotModel package-private in MainPanel and renames the misleading types. Once the fields are package-visible, the static getters are probably removed or about to be. This test then has to read panel.cassetteModel, panel.binModel and panel.diskModel directly, or it will stop compiling.

I could keep the accessors and change only the callers. Making the fields package-private is simpler, though, and the new CatalogLoader already reads them that way. Two access styles for the same data would be worse. The tests live in the same package as MainPanel, so field access works without public getters.

Behaviour must stay the same. The first test still expects 3 cassette rows with "Tape"/"tape.cas" first, a links list whose first entry is the cloadm page, and a null link slot in row 1. It also expects 6 bin rows with "hello.cbin" at index 1, and 2 disk rows with "donut.cdsk" at index 0. The proxy-failure test still expects all three models to stay empty. No assertion values change; only the access path does. I still need to check the other callers of the removed static getters across the project, so the whole suite compiles together.